Every view model has to cast its context to LifecycleOwner whenever it binds a request to the lifecycle. If the context is the wrong kind, the cast throws at runtime. We want these requests to bind without a cast at each call, and a wrong context should be caught when the code compiles.

Today each request in this view model ends with bindToLifecycle(context as LifecycleOwner) and then subscribes. The comment above the first call says the cast needs context to be a LifecycleOwner. The same pattern repeats across the activity and fragment view models, including MessageFragmentViewModel, GoodsPageViewModel and CouponFragmentViewModel. Each copy is a possible ClassCastException, and every call site carries the same boilerplate. One alternative is a safe cast with null handling at each site, but that would quietly skip the lifecycle binding. The better fix is to state the guarantee once, probably through the type of context in the ActivityViewModel and FragmentViewModel bases or through the parameter type bindToLifecycle accepts. That change lives outside this file, and I still need to check which it is. After it, these calls can pass context directly.

The fragment bases need a look, because whatever they expose as context must really be a LifecycleOwner. Files that no longer use the LifecycleOwner import should drop it. I will check this file's imports too. The comments here and in MessageFragmentViewModel still talk about the cast and will need rewording. A test should confirm that a subscription stops delivering callbacks once its owner's lifecycle ends. It should also confirm that the response handling still runs as before, for example callBack() on code 0 and video.value being set from response.data.